Man-at-Arms misbehaves in two ways. First, it acts as always on whenever a player wears full iron with the enchantment, even though it is meant to be a timed state that armsmanship actions earn and that then runs out. Second, fully charged melee swings often fail to count as armsmanship actions at all, so the state is hard to trigger as intended. The buff should be active only while its earned time window lasts, and the idle hint particles should show whenever it is not active. Full-charge melee hits should reliably count toward it.

Right now `manAtArmsActive` only checks `fullIron(player)` and that the base Man-at-Arms level is above zero. It never reads the `MAN_AT_ARMS_UNTIL` timestamp, so anything gated on it treats the buff as permanent in full iron, and the particle ticker's "active" branch fires constantly. I'll also require that the stored `MAN_AT_ARMS_UNTIL` value is at or after the current game time. The javadoc on `tickManAtArmsParticles` currently says the faint hint is for owners who are not in full iron. With the new check, the hint covers any owner whose buff is inactive, so I'll reword the comment to match. A missing tag reads as 0, which correctly means inactive.

The second problem is in the damage handler. It samples `charge` and requires `charge >= 0.90F` before calling `recordArmsmanship`. By the time damage is processed, the attack strength has probably already been reset by the swing, so real full-charge hits read as low charge and are dropped. The attack event handler already deals with this for the shoulderplate. It reads `m_36403_(0.5F)` while the value is still intact and stores a short primed timestamp, game time plus 3 ticks. I'll follow that same pattern. When a `ServerPlayer` attacks with charge at least 0.90 and `manAtArmsEligible` passes, I'll store an `ARMS_PRIMED` expiry. The damage handler will then accept either that primed window (compared against `now`) or the existing charge test. I'm keeping the charge test as a fallback rather than replacing it, so any path where the live charge is still valid keeps working.

There are edge cases in the 3-tick window. Several hits landing inside it could all count, sweep damage for example. I should check whether `recordArmsmanship` already deduplicates, or whether that is acceptable. Eligibility is also checked twice, at attack time and at damage time, so taking off armour in between still blocks the record.

Tests should cover four things. Man-at-Arms reports inactive once `MAN_AT_ARMS_UNTIL` has passed, even in full iron. A full-charge melee hit records an armsmanship action. A half-charge hit outside any primed window does not. The hint particles appear while the owner's buff is inactive.